Several click and callback handlers copy their `activity` field into a one-letter local named `a` and then use that alias everywhere. Examples are the iOS-style bubble click listener, the pixel bubble listener and the image-edit callback. The alias makes the bodies harder to read and search, because a reader has to map `a` back to the field each time. Please make these handlers refer to the activity directly, in a consistent style, with no change in behaviour.

In `IosBubbleClickListener.onClick`, the method begins by assigning `activity` to a local `iOSBubbleControl a`. Every branch of the `switch` on `kind` then goes through `a`. Case 0 flips `pointsLeft` and swaps the visibility of `topTriangle` and `bottomTriangle`. Cases 1 and 3 hide the keyboard when the input is empty, and case 3 otherwise starts a `SaveBubbleTask` on a bitmap of `stickerContainer`. Case 2 calls `finish`, case 4 opens the font picker, and the default opens the color picker for `BACKGROUND`. The alias adds nothing: it is never reassigned, and it is not captured by a lambda. It only hides what the code operates on, which hurts grepping for `activity.pointsLeft` and the like.

I'll drop the local and write `activity.` at each use. Making the field local as a micro-optimisation makes no sense for a click handler. Renaming `a` to something longer would keep two names for one object, so I won't do that either. I apply the same change to `PixelBubbleClickListener.onClick` and `EditImageCallback.showTool` so the handlers match. One edge case: `a.new SaveBubbleTask()` has to become `activity.new SaveBubbleTask()`, and it still needs an enclosing instance of the activity's class, so it still compiles. The `bitmapFromView(activity, ...)` call passes the same object it did before.

Behaviour must be identical. Reading `activity` on each access instead of once only matters if the field could change during `onClick`, and nothing in these bodies assigns it. A test, if any, would check that each `kind` still triggers the same effects: the triangle toggle flips `pointsLeft`, and the default opens the color picker only when the dialog is not already showing.